TSCommonUtil now has its home in the transaction service util package, not the common utils package. This file and many others in the transaction module still import it from the old location, so they will not compile once the old class is gone. Every reference should point at the new home.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, next to other imports from the common package such as PayLinkDialog and CartConstants. The class is moving to com.mivaro.mobile.ebuy.transaction.service.util, probably so service-level code can use it without depending on the common UI package. I only change the import path. The simple class name stays, so every call site in the file keeps compiling as long as the moved class keeps the same static methods. That needs a check rather than an assumption.

I could leave a deprecated forwarding class at the old path. That would keep two sources of truth, so I update every importer in one pass instead: order models, cart2 models, pay models, adapters and dialogs. Afterwards I search for any remaining reference to the old package, including wildcard imports and fully qualified uses. A full module build is the real test. The pay result formatting that depends on TSCommonUtil should behave exactly as before.